The session list's click handler reaches into the IM notification handler just to turn a session sid into the id the service chat screen expects. That ties the list UI to notification code that is being moved elsewhere. The chat screen should still open with the right sid, and analytics should keep recording the raw session.sid.

Today OnSessionItemClickListener sends the analytics event with the raw session.sid as object_id. It then calls NormalNotificationHandler.convertSid(session.sid) and passes the result as the "sid" extra to ServiceChatActivity. Its only reason to depend on NormalNotificationHandler is that one conversion. Elsewhere that handler is being relocated under app.news.core, so a UI click listener should not be bound to it. I'd rather call a small UI-level helper, SidUtils.toObjectId, which yields the service id of the sid. Keeping convertSid and only changing the import would leave the coupling in place.

The helper must produce exactly what convertSid did for every sid shape, or chat screens open on the wrong session. That equivalence is worth checking. The analytics object_id should stay the raw sid, and I'll update the comment to say so. Any other callers of convertSid probably need the same swap. A unit test should pin down toObjectId against the old conversion's outputs for typical and edge-case sids.